Several names in the game canvas class say something other than what their members do, and that makes the code hard to follow. The "small" text sheet is loaded from the dark font image at the same size as the normal one. The "collected bits" value is really a code for which item a broken block drops. The level "row" array holds a whole level. The "fade" counter drives the player's death bounce. Two drawing helpers are named after frames or overlays, but both draw the screen sheet. These names should say what each member does, and behaviour must stay exactly as it is.

Each of these names sends a reader the wrong way. smallTextSheet is the sheet the text drawer uses whenever textStyle is not 3. It is loaded from typo_dark.png with the same glyph count, sprite size and glyph sizes as textSheet. So it is not smaller; it is the dark variant of the same font. darkTextSheet says that.

collectedBits picks up bits 5–7 of a tile in breakBlock, merged with |= as the chain of blocks is broken. Harpoon clears it before calling breakBlock, and a nonzero value afterwards, minus one, becomes the spawn type of the dropped item. The value is an item code and nothing is collected bit by bit, so I'm calling it itemCode. The tile-layout comment in breakBlock names this field, so it has to change with it. Harpoon's comment does too: it already explains the value as one above the spawn type.

levelRow is allocated with 638 entries, which is 29 × 22. It is filled from levelData at offset currentLevel × 638 and indexed as i * 29 + j when blocks are placed. That makes it the whole level's tile grid, so levelTiles is the honest name. fadeStep fades nothing. It is zero until clampPlayerX reports that the dying player has hit a wall. Then it is set to 1, the sideways direction flips, and the counter bends the vertical speed through -400000 + step * 40000. Once it passes 40 a life is lost. It also gets reset with the other per-life timers. deathStep names the death sequence it belongs to.

The two helpers are the smallest part. drawFrameSheetOffset and drawOverlay both call drawFrame on screenSheet with frame - 5. One draws at a negative offset into offscreen, and the other draws at the origin on currentGraphics. Calling them drawScreenSheetOffset and drawScreenSheet makes the pair obvious and matches the sheet they actually read. I thought about folding them into one method with an optional offset, but they draw to different targets and have different parameter types (int against byte). Merging them would be a real change in behaviour risk for no gain, so this stays a pure rename.

Renaming the public static fields reaches outside this class. MainClass nulls levelTiles on shutdown and loads darkTextSheet. Harpoon reads and writes itemCode. The tests touch three of the renamed fields: StartTest lists darkTextSheet among the sheets it checks, EndTest waits on deathStep, and LevelTest resets and asserts itemCode. All of those need the same renames, and I'll search the project for any other references to the old names, including comments. The two drawing helpers are private, so their callers are all in this class, in the level-intro and world-map drawing paths. Nothing changes in arithmetic, array sizes, indexing or control flow. Every replacement is one identifier for another, so no edge case moves.

Nothing new needs testing, because behaviour does not change. The existing tests are the check, and they should pass unchanged apart from the names. StartTest confirms the dark font sheet still loads. EndTest confirms the death bounce still starts after the player is touched and still costs exactly one life. LevelTest confirms that breaking a chain clears every chained tile, leaves the next block, and produces item code 2 from the middle block's bits. If all three pass after the rename, the meaning of each member has been kept.